The flight connection info screen refreshes its departure and return lists through an opaque `f()` call on the adapters, so a reader cannot tell what it does. It should use the standard, readable RecyclerView adapter method, the same as the other list screens.

On the flight connection info screen, after the first adapter is attached to the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, the code calls `adapter.f()`. The return-leg branch does the same with `adapter2.f()`. The name says nothing about its purpose. From where it sits, right after the adapter is set up, it is probably a full data refresh. The hotel list fragments, the hotel room screen and the orders list are being moved from `f()` to `notifyDataSetChanged()`, which fits that reading. This screen should match them.

So I am replacing both calls with `notifyDataSetChanged()` and leaving the setup order and the departure-versus-return branching alone. Neither this screen nor the others show any subclass or override named `f`. I still need a quick search to confirm none exists, because one could hide other behaviour. The behaviour check is simple: the departure list renders, and when there is a return leg, the return list renders too. When there is none, the return header stays hidden.